Several methods in the popup code, and in many click listeners and callbacks, declare a local `Logger logger = RemoteRepository.logger` and never use it. These are dead locals that clutter the code and suggest a dependency on logging that isn't real. They should go, along with any imports left unused, without changing behaviour.

In PopupManager, the welfare check and the two share-URL paths, `showWebDialog` among them, each read `RemoteRepository.logger` into a local `logger`. The very next statement takes the repository from `RepositoryHolder.repository`, and nothing touches `logger` again. The same pattern appears in the banner, link and URL click listeners, RequestResultConsumer, ListenPlayer, and the team, invite and comic detail listeners. One comment claims the read makes sure RemoteRepository is initialized first. That comment is probably moot, because the code right after it goes through RepositoryHolder anyway, and I should confirm that whatever static setup matters still happens along that path. I'll remove the locals rather than start using them, because none of these sites has anything worth logging.

The other files then lose their `org.slf4j.Logger` and `RemoteRepository` imports where nothing else uses them. ListenPlayer keeps its `RemoteRepository` reference because it still declares a variable of that type. ComicDetailClickListener also has an unused `defaultValue` local that can go with the rest. Tests should pin down that popup display and counting behave the same, that click reporting through `reportAdWatch` still fires, and that everything compiles with the trimmed imports.